When an order is parsed, its consignee mobile number loses its first digit, so the order screens show a truncated phone number. The mobile number should be kept exactly as the server sends it, just like the other consignee fields.

Today `deserialize` reads `consignee_mobile` with `JSONHelper.optString` and then calls `substring(1)`, which drops the first character. The other consignee fields, such as `consignee` and `consignee_address`, are copied unchanged. So every parsed mobile number loses its leading digit. If the field is absent, the result depends on what `optString` returns. An empty string would make `substring(1)` throw, and a null would throw as well. That needs a look, but with the call removed it no longer matters. The setter already stores the value untouched, and its doc comment exists only to explain that it differs from `deserialize`.

The fix is to drop the `substring(1)` call. The setter's comment then describes a difference that no longer exists, so it goes too. I should probably check whether any display code compensates for the missing digit, for example by prepending something. A test should parse an order with a known mobile number and assert that the number comes back in full. It should also check that a missing field doesn't throw.